On the product detail screen, removing an item from the cart resets the quantity box to 0, but the quantity box then treats that 0 as if the user typed it and runs its minimum-quantity handling. Deleting should simply leave the item at 0 with no further reaction.

The text watcher on mEdtNum reacts to every non-empty change. It parses the number and compares it against min. When the cart entity is deleted, the code writes "0" into mEdtNum and only afterwards calls setQuantityInCart(0). So the watcher sees a value below the minimum, and the bean still holds the old quantity. Whatever the num < min branch does then fires for a change the user never made. That branch probably warns the user or pushes the number back up.

I could add a suppress flag or detach the listener around each programmatic setText. That is easy to forget at other call sites. Instead I'll have the watcher ignore text that already equals mTypeProductsBean.getQuantityInCart(), and in the delete path set the bean to 0 before writing "0". The cost is that a user retyping the current quantity is also ignored, which changes nothing. Other places that set mEdtNum programmatically need a look, to check they update the bean first. A test should delete an item from the cart and check three things: the box reads 0, the cart quantity is 0, and the minimum handling does not run.